The region selection bottom sheet has fallen out of step with the rest of the app. Several helpers it imports have moved packages or been renamed, and the main view model, the screen arguments and the config loader now have different names and shapes, so the sheet no longer builds against them.

The sheet should work as it does today. Picking a region stores it, or only updates the in-memory region when it has no key. It then opens the region page with the correct referring section and dismisses itself. Other code, some of it Java, still needs to reach the sheet's region, its arguments and its default index.

Today `onRegionSelected` records the chosen region, then reads its name and link. It opens something only when both are non-null, but it dismisses the sheet either way. For a logged-in user it does one of two things. If the region has a key, it launches `saveRegion` on the IO dispatcher through a scope obtained from `FeatureFlags.scopeOf(vm)`. If there is no key, it calls `vm.region.update(selected)`. It then swaps the cached user only when one exists. Finally it calls `vm.openUrl` with a key built by `BookmarkIds.toKey` from `args.bookmarks.ids`, plus a `referringElement` taken from `args.webViewHolder.fragment`.

Almost none of those names match the project any more. `BookmarkIds` now lives in `links`, and `AppLog` in `logging`. `GsonProvider` has moved to `app.json` and `RegionScreenArgs` to `app.navigation2`. The concrete config class is `RemoteConfigLoader` in `app.config`. The arguments now expose `mainViewModel`, `navigator` and `activity`. Link resolution goes through `BookmarkIds.resolveUrl` with the config manager, and the view model opens pages with `openWebView`, which takes the referring element as `section`. I am adapting the sheet to these APIs, not adding compatibility shims in the other packages. Shims would leave two ways to reach the same thing, and the neighbouring classes are already moving in the same direction.

For the coroutine I switch to `vm.viewModelScope` rather than keep a scope helper. It ties the save to the view model's lifetime, which is what the old helper most likely returned. The in-memory update becomes `region.setValue(selected)`. `setValue` has to run on the main thread, and this callback comes from the adapter on the UI thread, so that should hold. I keep the condition on the `source` argument unchanged: "app-tabbar" is passed only when `args.source == "region"`, and null otherwise. The referring fragment now comes from `args.activity.getCurrentDetailFragment()`. When there is no detail fragment, `section` stays null, as it did when the old holder had none.

In `onCreateDialog` I replace the inline lambda with `BottomSheetShowListener(dialog, 2)`. That matches the index-dispatched style other classes use, such as `CallbackObserver` and `ClickDispatcher2`. I still need to check that branch 2 of that listener really does the bottom-sheet configuration the lambda did. The wrong index would fail silently. The config cast becomes `RemoteConfigLoader`. It will still throw if a different `ConfigManager` is injected, the same risk as before. With no region config, the list still falls back to empty.

Java code sets and reads `region` and `args` directly, and may read `DEFAULT_INDEX`. So I mark those two properties `@JvmField` and drop `private` from the companion object. Java callers that now use getters and setters on these properties need a look, because `@JvmField` removes the accessors. Other files are being renamed alongside this one, so any remaining reference to the old package paths has to be moved too, or the build still fails.

A test should cover these behaviours:
- A logged-in user picking a region with a key starts `saveRegion` on the IO dispatcher and leaves the live region as it was.
- A region without a key sets the live region value synchronously.
- A missing name or link opens nothing, yet the sheet is still dismissed.
- `openWebView` receives the link resolved through `resolveUrl`, with `URLType.Region`.
- The section uses "app-tabbar" only when the source is "region".
- A null cached user stays null.